The home calendar card's date line (for example "第47周 星期三") freezes the app when its cell is narrower than the view's own horizontal paddings. Drawing the view never returns, so the screen hangs. The date line should still shrink its text to fit when it can, but it must always finish drawing, even in a cell that is too small for any text to fit.

In SingleLineZoomTextView, the draw path works out textViewPureWidth. It takes the on-draw width and subtracts the left and right paddings, the compound drawable padding and the drawable width. It then keeps lowering originalTextSize by 1.0f and remeasuring while textWidth is greater than that width. If the paddings alone are wider than the view, textViewPureWidth goes negative. No text size can give a width below zero, so the condition never becomes false. The size keeps dropping through zero into negative values, and draw never returns. The fix I want is a lower bound in the loop condition: stop once originalTextSize is no longer above 1.0f. This keeps the existing step-down logic and covers the negative-width case. It also covers any other case where nothing fits. Clamping textViewPureWidth to zero instead would not help, because the loop could still try to reach a width of zero and spin. Text left at the smallest size may overflow, but that is better than a hang.

The test should build the view directly and give it the date text. It should set paddings of 30 on each side and lay it out at only 40 pixels wide, then draw it onto a bitmap canvas. The draw runs on a daemon thread with a timed join, and the test asserts the thread has finished, so a regression fails the test instead of hanging the suite.